NameableEntry's member order makes the class hard to read and review. The static helpers readFrom and setNodeValue sit in the middle of the instance accessors, right after getValueOrRef. The instance method getPrevTextAlt is also wedged between getValueOrRef and those helpers, far from the code it relates to. I want the members arranged so the file reads in a sensible order. Nothing callers see should change: no signature, no behaviour, no exception-wrapping tag. This is a layout-only cleanup, part of a wider pass that reorders members in several classes.

Today NameableEntry has a cluster just after getValueOrRef: getPrevTextAlt, then the static readFrom, then the static setNodeValue, and then the opcode-handling method for 2500–2506. getPrevTextAlt is the instance method that returns "" when value is null and i == 1. It throws IllegalStateException for any other i when value is null, and returns prevValue's value otherwise, wrapping runtime errors with the "rl.at(" tag. readFrom deletes the character at i through deleteRange. setNodeValue stores into the int, long or object array according to node.type. None of these belong next to getValueOrRef, and the grouping makes the accessor section noisy.

The need is purely organisational. Nothing is broken in the method bodies. I am not touching their logic, their javadoc or their exception tags, only where they sit. Java does not care about member order for methods, so moving them has no runtime effect. The one thing I need to be careful about is static initialisation order, and none of these members are fields or static blocks.

Here is where each goes. readFrom moves up near the top, just after the early constructor/initialiser block and before the documented method whose comment says only i == 1 returns the empty string without a previous value. setNodeValue moves to sit right before valueTextOf, among the other static utilities. getPrevTextAlt goes to the very end of the class, after the method that wraps errors with "rl.bd(". I could instead have kept getPrevTextAlt beside the other text accessors, but placing it last keeps the accessor block around getValueOrRef short. It also mirrors how the sibling classes in this same pass are being rearranged. Examples are ClanMemberAdd moving writeTo and writeWithFlag, ClanMember moving getName, getPrevName and getWorld, and ProtocolHelper moving setAnimId and its package-private constructor.

Edge cases are mostly about not altering anything by accident while cutting and pasting. The javadoc on readFrom and on setNodeValue must travel with its method. The body of each method must come across character for character, including the literal 1368701901 passed to deleteRange, the (short) 0 passed to objectValues, and the casts to Integer and Long. The "rl.at(" tag in getPrevTextAlt must stay as it is. Each method must appear exactly once afterwards, or the class will not compile because of duplicate members. Callers such as valueTextOf, which calls getPrevTextAlt, need no change because method resolution is order-independent.

For testing, the main guarantee is that the class compiles and its public surface is identical. A behavioural check should pin down a few things. getPrevTextAlt should still return "" for i == 1 with no value, and still throw the wrapped exception for other i. setNodeValue should still throw ClassCastException when a non-Integer goes into an INT_ARRAY slot. readFrom should still delegate to deleteRange with the same arguments. Any existing tests for these methods should pass unchanged.